The My play log dashboard never shows its content. After the data loads, the progress spinner goes away, but the list stays empty. The play time, play count and favorite genre cards should appear in that order once the log arrives. The user description should show only while the list is scrolled to its top, and reaching the end of the list should be logged. This screen also still calls older helpers, logger and preference APIs that its sibling profile screens have moved away from. It should use the same ones so they behave alike.

Right now `MyLordeBexFragment` sets up a `ViewBinderAdapter` with four binders: `PlayTimeAdapter`, `RankCountAdapter`, `PlayLogSummaryAdapter` and `DateStatsAdapter`. Its collector on `viewModel.myPlayLogData` only sets `binding.progress.progressContainer.isVisible = false`. Nothing is ever handed to the adapter. The spinner hides on the first emission, and the user is left with an empty recycler view. The scroll behaviour is also hard to follow. The list calls `G0(true)`, `j(...)` and `k(ContentsScrollListener(this, 7))`, and it is unclear what those calls do or what the 7 selects. So I cannot tell from here whether the description toggle and the scroll-to-end event actually work.

The fix for the empty screen is in the collector. After hiding the progress view, I submit the three cards from the loaded log: `myPlayTimeData`, then `myGamesPlayCountData`, then `myFavoriteGenreData`. I register binders that match those cards: `PlayTimeBinder`, `PlayCountBinder`, `FavoriteGenreBinder`, plus `GameListBinder`. The order of the submitted list follows the registration order, and I'll leave a comment saying so. The fourth binder has no item in this list yet. I need to check that the adapter tolerates a registered binder that never receives data.

For scrolling, I'll write a plain `RecyclerView.OnScrollListener` instead of keeping the opaque helper. In `onScrolled`, the description should show only when `canScrollVertically(-1)` is false, meaning the list is at its top. I only call `updateUserDescriptionVisibility()` when `showUserDescription` actually flips, so a fling does not redo the work on every frame. In `onScrollStateChanged`, if the list cannot scroll further down, I log `GH8PlayLogEvents.scrollToEnd` through `logEventWithoutDetail`. I still need to confirm that this event is reachable from this package. The fixed-size and child-attach calls become the readable `setHasFixedSize(true)` and `addOnChildAttachStateChangeListener` with `PlayLogPageTransformer`. I keep the initial `updateUserDescriptionVisibility()` call after the listener is attached, so the first frame is right before any scroll happens.

The rest of the file moves onto what the sibling screens already use. `BigDataLogger` becomes `BigData`. The named-argument `setupAppBarInsets` becomes `WindowInsetUtils.setupAppBarInsets`, with the floating toolbar now referenced as `floatingToolbarLayout`. The progress view is reached through `progress.root`. The preference reads go through `preferenceSource.observeInt` and `observeBoolean` instead of `dataStore.getIntFlow` and `getBooleanFlow`. This matches `handlePeriodSelected` in the each-play-log screen. The keys stay the same, and so do the defaults of 3 and false. `setupAdapter` and `setupDropdownStyle` are now called as functions that take the spinner as their first argument. Mapping a spinner position back to a period uses `PeriodTypes.periodTypeOf(position)`. The binding class is imported from `app.ui.binding2`. The navArgs class no longer needs an import, probably because it lives in this package now. The layout IDs and these helper signatures have to exist in their new forms elsewhere in the project for this to compile.

There are a few edge cases. An empty or very short log may fit on screen without scrolling. In that case `canScrollVertically(1)` is false from the start, and any state change would log scroll-to-end. I should check whether that is acceptable for analytics. The description starts visible because `showUserDescription` defaults to true, which agrees with a list that starts at the top. The period flag read uses `first()`, so a missing key still counts as false and the snackbar still shows.

I'm making `showUserDescription` and `onPeriodItemSelected` internal so tests can reach them. A test should pin down these behaviours. After one emission of `myPlayLogData`, the progress view is hidden and the adapter holds exactly the three cards in play time, play count, favorite genre order. Scrolling away from the top sets `showUserDescription` to false, and returning to the top sets it back to true. `onPeriodItemSelected` stores the chosen period's value and shows the snackbar only while the modified flag is false.